Several class names in the code end in a bare "2" or are too generic to read, such as LoginCallback2, EventItemClickListener2, PendingRequest and RefreshClickListener. Nothing tells what these types do or why the suffix is there. They should be renamed to say what they actually do, so the login flow and click handling are easier to follow and maintain.

Right now EventChallengeFragment implements LoginCallback2, the interface with onSuccess and onFailure that AccountSession and the login tasks report to. It sets EventItemClickListener2 on the event list, and per its doc comment that listener opens the pick-the-draw game for the tapped event. Neither "2" means anything. The interface is already documented as receiving the outcome of a login attempt, so LoginListener fits better than an old-style numbered callback. The click listener opens a game for an event, so GameEventClickListener describes it. This is a pure rename. Behaviour, signatures and the listener's constructor argument all stay the same.

Because the interface is shared, every implementer and every parameter that takes it has to move at the same time, or the build breaks. That covers DrawGameFragment, the Pending*Request classes, SettingsResponseHandler, AccountChoiceListener, GoogleLoginTask, the AccountSession methods, and the test's Outcome class. The existing login test should still pass unchanged apart from the type name. Any other references still need a search across the project.